The Hilt fragment base classes still call helper APIs that are being replaced. These include the context-availability check, the activity unwrapping in onAttach, the state assertion, and the default ViewModel factory wrapper with its return type. This fragment should move to the replacement helpers and types, the same way its sibling support fragment does, so that both stay consistent and keep building against the current helpers.

Right now initContext builds the context wrapper once through FragmentComponents.createContextWrapper. It then sets componentAttached from Conditions.isContextAvailable on the host context. onAttach(activity) passes on a first attach. If a wrapper already exists, Contexts.unwrapActivity is compared with the incoming activity, and Conditions.checkState fails with the "Hilt Fragments should not be retained" message on a mismatch. getDefaultViewModelProviderFactory returns a ViewModelFactory built by FragmentDefaults.wrapViewModelFactory. The need is to move these calls onto the replacement helpers. ContextUtils.isInjectedContext replaces the availability check, ContextWrappers.unwrap replaces the activity unwrap, and HiltHelpers.checkState replaces the assertion. ViewModelFactories.create returns a ViewModelProviderFactory.

I keep the control flow, the comments and the error message exactly as they are, and only swap call targets and the return type. HiltSupportFragment already has the identical edit, so the two classes don't drift. Because the factory method's return type changes, the superclass method and any subclasses or callers probably need to agree with ViewModelProviderFactory, and that still needs a look. Tests should pin down three things. A second attach with a different activity still throws with the same message. Re-attaching with the same activity passes. The default factory is still wrapped, not the raw super factory.